When I record a video from the loop's camera option, the post screen often gets the wrong file: it takes whatever photo or video is newest on the device rather than the clip the camera just returned. The post should use exactly the video the camera handed back, and still fall back to the newest item when the camera returns nothing.

Today, when the capture result comes back, the code checks for a "videoPath" extra on the intent that started this activity, not on the result. That extra is probably never present there, so the check fails and fileUri comes from Utility.getLastPhotoOrVideo. This works only by luck, when the new clip happens to be the newest item, and never uses what the camera actually returned. The fix is to read the Uri from intentReturned.getData() and turn it into a path with Utility.getRealPathFromURI. I keep the fallback for a null result or null data. I won't try to carry the path through the starting intent, since that intent belongs to this activity and the camera can't fill it.

The test opens the take-photo choice and picks the second item. It asserts that MediaStore.ACTION_VIDEO_CAPTURE is launched, then feeds back a result whose data is a file Uri for /sdcard/clip.mp4. It then checks that the next started activity carries fileUri "/sdcard/clip.mp4" and fileType "2". I still need to confirm that getRealPathFromURI returns the plain path for a file Uri rather than querying only content Uris.